The service detail view models refer to the mvvmhabit list-item base class by an unclear one-letter name, `g`. The price and spec lists, their item bindings, their adapters and the payment loop in `editServiceDetail` are all typed with it. The same pattern appears in several modules that each have their own `ServiceServiceDetialViewModel`. The code is hard to read and maintain because nobody can tell from the type what these lists hold. These classes should use the library's properly named item view model type. Screen behaviour should not change.

In this view model, `paymentItems` and `specItems` are declared as `ObservableList<g>`. The `priceItemBinding` and `typeItemBinding` are `ItemBinding<g>`, built with an explicit `ItemBinding.<g>of(...)` type argument. `priceAdapter` and `typeAdapter` are anonymous `BindingRecyclerViewAdapter<g>` subclasses, and `onBindBinding` takes a `g item`. `editServiceDetail` loops with `for (g paymentItem : paymentItems)` and casts each entry to `PriceItemViewModel`. Nothing in the file reveals what `g` means; it is imported from `me.goldze.mvvmhabit.base`.

The need here is readability, not a bug. The type behind `g` is the library's base for list-item view models. Its readable name is `ItemViewModel` in the same package, so I switch the import and every use site to that. The sibling view models in the other modules get the same treatment. Some of them also import a utility named `d` where `KLog` is meant. This file already imports `KLog` and calls `KLog.d` in the payment loop, so only the base type changes here.

I could use raw types or wildcards, or drop the explicit `ItemBinding.<...>of` type argument and rely on inference. That would touch more than the name and could loosen type checking on the adapters. The override `onBindBinding(..., ItemViewModel item)` has to match the adapter's type parameter exactly, or it stops overriding the superclass method. Keeping every generic argument in step with the field types is the safest route. For the same reason I keep the explicit type witness on `ItemBinding.of` as it is, just renamed.

A few points need care. The `(PriceItemViewModel) paymentItem` cast depends on `PriceItemViewModel` being a subtype of the renamed base. The spec item view model used in the other lists has the same dependency. Both probably extend it today, but I still need to check their declarations so they refer to the same renamed class. The `ServiceDetailPriceItemBinding` cast in `onBindBinding` is untouched. I don't change the existing price handling in the loop either: the comments describe how empty, zero and non-numeric prices are treated, and that is out of scope for a type rename. Layout XML that declares a variable of the base type might also name it, so I'll search the layouts too.

Beyond this file, each module's `ServiceServiceDetialViewModel`, the item view model subclasses and any fragment or activity touching these lists need the same rename. Every leftover reference to `me.goldze.mvvmhabit.base.g` has to go, or the build breaks as soon as only one name exists. A project-wide search for that import and for `d` imported from the utils package should confirm nothing is missed.

Verification is mostly the compiler: every module must build with no remaining references to the old names. Beyond that, a simple check should confirm that opening a service detail still fills the price and spec lists and that price inputs still get their filters. Saving should also produce the same payment infos as before. The data flow does not change, so any difference would point to a missed subclass or binding.